The board's calendar, the date switch inside a day, and the "Write today's clouds" button on the Training and Research pages have no test covering them. A regression in any of these could go unnoticed: the calendar might stop opening a stored day, changing the date in an open day might keep showing the old entries or a stale date label, or one of those buttons might stop leading to today's clouds. I want tests that exercise these flows end to end, so that navigating by date and jumping to today from those pages stay reliable.

The three-clouds test class already has what I need. openThreeClouds starts the activity, menu(activity, name) picks a board menu entry, shown(activity) returns the visible fragment, and days(activity).saveExercise stores a DayOfClouds directly. What it does not do is drive the date picker. Both the board's "CALENDAR" entry and the date label in a day's dateSection open a DatePickerDialog from the wdullaer library, so any date test first has to get past that dialog.

I'll add a small helper, pick, instead of tapping cells in the month grid, which depends on layout. It finds the DatePickerDialog among the activity's support fragments, builds a Calendar from the target millis, and calls onDayOfMonthSelected with year, zero-based month and day of month. Then it clicks the dialog's mdtp_ok button and settles. This uses the same confirm path a user's OK tap would, so the app's own date callback runs. Passing year and month explicitly also covers the case where "five days ago" falls in a previous month or year. That means imports for DatePickerDialog and Calendar.

The first test stores a day five DAYs back with "tea" as the second cloud, reopens the board, and picks that day from the calendar. It asserts cloudEntry2 shows "tea". Then it taps the date label, picks today, and checks through the same binding reference that the entry is empty and the label starts with "Today". That pins down that switching dates refreshes the open day's binding and doesn't leave old text behind. The second test loops over "TRAINING" and "RESEARCH". For each page it finds centerButton inside buttonBar, checks the text reads "Write today's clouds", clicks it, and asserts a CloudFragment is shown. The page name is the assertion message so a failure says which page broke.

Two nearby adjustments go with this. In CloudFragment the view-model listener will call binding().setSectionContent(it) explicitly instead of assigning the property. In the home test, each toggle's write runs on a background thread, so I'll move StartApp.settle() inside the loop to let every write finish before the next click, not just once at the end.